When someone types an emoji in the "release thoughts" box and presses submit, they see "请不要输入表情符号" and nothing is posted, so the meeting feeling is lost. They should still get the warning, but the feeling should be submitted once.

Today, pressing tv_submit with emoji in ed_input shows the "请不要输入表情符号" toast and stops there, so no request reaches meetingFeels. The meeting detail page now sends users into ReleaseThoughtsActivity with a meetingId and reloads when they return. Losing the whole post over one emoji makes that flow feel broken. I keep the toast so the user still learns emoji aren't accepted, but I let the submission go through. Dropping the toast and submitting silently is the other option the code suggests, but then the user would not know why their text changed. The posted text should probably have the emoji removed; I need to check what the submit path actually sends.

The test keeps the same input, "很好" plus an emoji, and the same toast assertion. It now expects exactly one record in meetingFeels, which catches both the old blocking behaviour and any double submit. The assertTrue import is no longer used, so it goes. One case still needs a look: input made only of emoji, which would leave nothing to post.